Conversation has several alias methods that only forward to another method: getMsgCount, loadMoreGroupMessages and removeMessage. The duplicate names make the API harder to read. Callers should use one name per operation, and behaviour should stay the same.

In Conversation, getMsgCount only returns getMessageCount. loadMoreGroupMessages only calls loadMoreMessages, which returns an empty list because every message is already in memory. removeMessage only calls removeMessages. None of these aliases adds behaviour, so I delete them and keep the canonical names. I could instead mark them deprecated, but that keeps the duplication, and the same cleanup is going through ChatManager, Message2 and the other helpers. There is also a doc comment about removing every entry backward that sits above removeMessage. Once removeMessage is gone, that comment describes removeMessages, which is correct.

Callers need updating. LiveChatFragment logs getMsgCount and should use getMessageCount. ChatScrollListener's group branch calls loadMoreGroupMessages and should call loadMoreMessages, so both branches make the same call. I still need to check the project for any other uses of removeMessage. For tests, the message count, the empty result from loadMoreMessages, and the removal of every matching msgId with the count never going below zero should all behave as they did before.